Three helpers in this shared extensions file misbehave. Tapping a different tab in the MagicIndicator bindings can run the tab's action twice for one tap, which can trigger duplicate loads or events. Saving a view to an image announces the file to the media scanner before any bytes are written, and the file stream is left open if compressing fails. Deleting a directory with `deleteFolder = true` still leaves nested subdirectories behind, so the top directory is not removed either. Each tap should run the action once, saved images should be complete before they are announced, and a full delete should remove the whole tree.

In bindViewPager2, bindViewPager, bindViewPagerFromCarParam and bindVPScroll, each title's click listener sets viewPager.currentItem to the tapped index and then calls action(index). The existing comment in bindViewPager2 explains that moving to a different page also fires onPageSelected, which calls action too, so one tap runs action twice. I should confirm that the other three bindings register the same kind of page listener; they probably do, given they share the same click handling.

I want exactly one call per tap. Removing the direct call is not enough. As far as I know, setting currentItem to the page that is already showing does not fire onPageSelected, so tapping the current tab would then never run action. I considered removing the action call from the page callback instead, but that would lose the call when the user swipes between pages. So I will record whether the index already equals viewPager.currentItem before assigning it, and call action directly only in that case. When the index differs, onPageSelected delivers the single call. I will reword the comment to describe this behavior.

saveViewToImage opens a FileOutputStream, sends ACTION_MEDIA_SCANNER_SCAN_FILE, and only then compresses the bitmap and closes the stream. The scanner can therefore index an empty or partly written file. If compress throws, the catch only prints the stack trace and the stream is never closed. I will wrap the write in use so the stream always closes, and send the broadcast only after the write has finished. The path assignment and the broadcast itself stay as they are.

In File.deleteFile, each child is deleted with a plain deleteFile() call, so deleteFolder falls back to false for everything below the top level. Nested directories lose their files but are kept, and delete() on the top directory then fails because it is not empty. The fix is to pass deleteFolder down the recursion. With false the behavior stays the same as today: files go, directories stay. With true the whole tree is removed from the bottom up.

Tests should check the following. Tapping a non-current tab calls action once, and tapping the current tab also calls it once, for all four bindings. After saveViewToImage returns, the file has its full contents, and the stream is closed even when compress throws. deleteFile(true) on a nested tree leaves nothing behind, while deleteFile(false) leaves an empty directory structure.